The referral broadcast result dialog crashes the app when Android recreates it, for example after the screen rotates while it is open. The framework cannot rebuild the dialog because it needs a result, a follow-up dialog and a listener that it has no way to supply. A recreated dialog should not crash. It should quietly close itself, because it has nothing meaningful to show. The original fresh-show path should work as it does today.

Today ReferralBroadcastDialog takes broadcastResult, message, resultDialog and a ContactBroadcastFragment listener as required constructor parameters. There is no no-argument constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively with no arguments, so restoring this dialog fails. The usual fix of moving arguments into a Bundle does not fit here. An AlertDialog and a live fragment listener cannot be put into a Bundle, and a stale listener from the old host would be wrong anyway.

So I give every parameter a default: an empty result, null message, null resultDialog and null listener. Kotlin then emits a no-arg constructor. The stored listener becomes a nullable DismissListener, and onDismiss calls it with a safe call. In onStart, an empty broadcastResult is probably none of the three known strings, so it lands in the else branch. There, the isShowing check becomes a null-safe comparison, the show call is null-safe, and dismissAllowingStateLoss closes the recreated copy. That gives the self-dismiss behaviour without adding a separate branch. The cancel inside the check can stay as a plain call, because smart-cast on the private val makes it non-null there.

One edge case is that the recreated copy never notifies the host through onBroadcastDismissed. That seems acceptable, since the host instance the listener pointed at is gone. Callers that pass all four arguments are unaffected. I still need to check whether other parts of onStart or onCreateView touch message or fields that assume a real result. A test should recreate the dialog, for instance with a fragment scenario that recreates it, and assert that there is no crash and that the dialog ends up dismissed.